The generated Thrift struct classes in app.rpc.result, including DeleteGroupCallUrlArgs, do not build against the standard Apache Thrift library. They import LogBuilder from a package that is no longer the right home, and they write to Thrift's internal metadata map directly. Their read and write methods do not declare the checked exception Thrift uses, and they leave out parts of the TBase and TFieldIdEnum contracts. I want each class to compile and behave as a complete Thrift struct: serializable through both schemes, with field lookup, copying and clearing working. Until then the RPC layer cannot be built or used.

Right now DeleteGroupCallUrlArgs implements TBase but only partly fulfils it. Its top-level read and write hand off to the scheme picked from SCHEMES. The standard and tuple schemes call protocol methods such as readStructBegin, yet none of these methods declare TException. The static block registers METADATA by calling put on FieldMetaData.structMap. The field enum exposes its thrift id but has no accessor for its name. LogBuilder comes from app.text.

Each of these is a compile problem against stock libthrift. The protocol calls throw the checked TException, so every read and write that calls them, including the overrides of TBase and of the scheme interface, has to declare it. Thrift keeps structMap internal, and FieldMetaData.addStructMetaDataMap is the supported way to register a class's metadata map. TFieldIdEnum requires getFieldName, and the enum already stores fieldName, so I only need to return it. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. This class has none of them. LogBuilder now lives in app.util. I also need to import TException.

For the missing TBase methods, the code itself suggests the generator's usual form: a switch over the enum in each method and a copy constructor for deepCopy. That would mean writing the same six bodies by hand in every struct class in the package, and the sibling classes need the same work. I would rather have each method delegate to ThriftStructSupport, passing the fields enum class or the instance. That keeps one implementation to fix. It relies on the helper, probably using metadata or reflection, working out the fields from the class. Whether the helper already covers every case these structs need still needs a look.

The edge cases sit mostly in that delegation. By Thrift convention, fieldForId should return null for an id that has no field. Here the only field is REQUEST, which the class comment gives as Thrift id 2. deepCopy must give a new DeleteGroupCallUrlArgs whose request is copied and not shared. clear should leave request unset, so isSetRequest returns false afterwards. setFieldValue with a null value should unset the field and not throw. getFieldValue and isSet must map REQUEST to the request member. If the helper gets any of these wrong for struct-typed fields, every class that delegates to it is wrong in the same way, so I check it once, carefully.

The same edits apply across the package. VerifyQrcodeWithE2EEResult, E2EENegotiationResult and WebLoginResponse need the LogBuilder import, the TException declarations and the metadata registration. WebLoginResponse also has to take StandardScheme and TupleScheme from org.apache.thrift.scheme instead of app.rpc.result. E2EENegotiationResult swaps AppUtilKt.setBitByte for EncodingUtils.setBit when it marks specVersion as set. The other struct classes probably need the same pass, and a full build is the quickest way to find any I miss.

A test should round-trip a DeleteGroupCallUrlArgs with a request set through a binary protocol and through a tuple protocol, and check that the request comes back equal. It should also check several lookups: fieldForId(2) returns REQUEST and an unknown id returns null; REQUEST.getFieldName() gives "request"; and FieldMetaData.getStructMetaDataMap returns the registered map for the class. Last, it should confirm that deepCopy gives an equal but separate object, and that clear leaves isSetRequest false.